The ball is caught, or missed, based on how fast the platform is moving instead of where it is. A ball far above or below the platform can still score. Catching should happen only when the ball is level with the platform, so scoring reflects where the player actually put it.

In phase 0, GameScreen builds the catch window from the platform's movement. paddleLeft is platform.velocity minus 20. paddleRight is platform.centerX plus 20, and the platform sets centerX to velocity plus 60 on each update. velocity decays toward zero and has nothing to do with the platform's vertical position. So the window's ballY range sits near zero whatever getY() returns, and a catch depends on speed rather than alignment. The fix is to base both edges on getY(). paddleLeft becomes getY() minus 20, and centerX becomes getY() plus 60, so paddleRight stays tied to centerX. I could compute paddleRight straight from getY() in GameScreen, but other code may read centerX, and keeping it correct at the source also keeps that in step.

The test needs both sides. First I put ballY 150 below the platform's getY(), which is outside a window running from getY()-20 to getY()+80. I start ballX at 41, wait for it to reach 40, then check that after a short pause ballX is still 40, phase is 0 and score is 0. Then I set ballY to the platform's getY() and wait for phase 1 and a score of 1.